In the activity-creation screen, the Calendar field is called just `c`. That one-letter name tells a reader nothing when it shows up next to year, month and day. It should have a descriptive name so the date setup code reads clearly. Behaviour must stay exactly the same.

ActiveCreateActivity keeps a private Calendar field named `c`. During view setup it is assigned Calendar.getInstance(), and year, month and day are read from it through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The single letter is hard to search for and says nothing about what the field holds. Renaming it to `calendar` fixes both. This matches the other cleanups in this pass, such as `id1` and `id0` becoming `feedId`, and `tv_teacher` becoming `tv_parent`.

This is a pure rename. I am not moving the Calendar into a local variable, even though it might only be needed during setup, because other methods in the file may still use the field. Before saving I still need to check every use of `c` in the class, including any date-picker callbacks, so that none is left behind. The compiler will flag a missed one. No new test is needed. The existing behaviour, with a zero-based month shown as +1 and no zero padding, must stay as it is.